The help and uplink windows can only report back to the older HUD window. When they are opened from the newer client controller HUD, nothing marks the help or mail buttons as selected while those windows are open, and nothing clears them when the windows close. Both HUD generations should behave the same way here. A related gap: panels that show the player's crowns need to be refreshed on a schedule for each client context, and today nothing keeps them current. The controller also still uses some older context and input APIs, and these need to match what the rest of the client now offers.

Right now `HelpWindow` and `UplinkWindow` take a `HudWindow` and keep it in `_hud` so they can toggle its buttons. `ClientController` is the other HUD. It already has `setHelpShown`, which updates `leftMenu` and drops `_helpWindow` when help is hidden, and it has `setHelpVisible` and `setMailVisible`. It cannot be passed to either window, though, because it is not a `HudWindow`. The windows don't need the whole HUD class, only two callbacks plus whatever `ControllerProvider` gives them. So I'll add a small `HudButtons` interface that extends `ControllerProvider` and declares `setUplinkButton` and `setHelpButton`. `HudWindow` will implement it in place of `ControllerProvider`, both windows will accept it, and `ClientController` will implement it too.

In `ClientController`, `setHelpButton(selected)` forwards to `setHelpVisible(selected)` and `setUplinkButton(selected)` forwards to `setMailVisible(selected)`. One option is to pass an adapter object into the windows. I'd rather implement the interface on the controller directly, since it is already the thing callers hold and it already exposes the visibility setters. I still need to check whether `setHelpVisible` itself opens or closes the help window. If it does, a window that calls `setHelpButton(false)` while dismissing itself could re-enter, so that path needs a look.

For the crown panels I'll add a static `getTracker(ctx)` that lazily creates one `PanelTracker` per `ProjectXContext`. It stores them in a `WeakHashMap` so that a context is not pinned just by being a key. Each tracker keeps `_ctx`, though, and a weak map whose values point back at their keys never releases those entries. I need to decide whether that matters for how many contexts are ever created. The lookup is also unsynchronized, which is probably fine only if every caller runs on the client thread, and I should confirm that.

The rest of the work is keeping this file compiling against changes elsewhere:
- The message bundle type gets its full name `com.garrotia.util.MessageBundle` in place of the unclear `N`.
- Toggling controller mode now goes through `_ctx.getSteamDirector()`, which the app and context now provide.
- Hotkey registration moves from `sceneView.getInputHandler()` to `getInputWindow()`.
- `ItemDetails` no longer takes a show-effects flag, so `createItemDetails` passes only `_ctx`. That leaves its `showEffects` parameter unused, and I should review its callers to see what they expect from it.

Tests should cover the following:
- Constructing `HelpWindow` and `UplinkWindow` with either HUD type works.
- On `ClientController`, `setHelpButton(true)` and `setHelpButton(false)` reach the help visibility state, and `setUplinkButton` reaches mail visibility.
- `getTracker` returns the same instance for repeated calls with one context and distinct instances for different contexts.
- Tracking a panel twice replaces its interval instead of stacking a second one, and untracking cancels the refresh.
- The controller-mode binding calls the Steam director.